The result-callback interface and the executor that posts results are named `Callback2` and `TaskExecutor2`. Those names say nothing about their purpose, and the same goes for parameters like `callback2` in the callback classes. I want everything to read clearly, with no change in behaviour, because every network caller, dialog and web bridge uses these types.

`MapCallBack` extends `BaseCallBack<Map<String, String>>`, and its constructor takes a `Callback2<Map<String, String>>` named `callback2`, which it passes to super. `BaseCallBack` stores that value as `listener`. It delivers success and failure through `TaskExecutor2.execute`, refreshes the token through `TokenManager.refreshToken` with its own `Callback2<String>`, and retries through `ApiRequest.requestString` with a cast to `Callback2`. The interface is defined in `com.seldenix.net`. The numeric suffix is the only cue, so a reader can't tell that this is the onSuccess/onFailed result callback.

This is a rename only. `MapCallBack` needs the new import, the new constructor parameter type and a parameter name of plain `callback`. It must match `BaseCallBack`'s new signature, or it won't compile. The same edit goes into `JsonCallBack`, `JsonArrayCallBack`, `TokenManager`, `AsyncLoginTask`, `BridgeCallback`, the dialogs and the web bridges, plus other users that still need a grep. I'm keeping the raw-type cast in `retry()` as it is. A compile of the whole project is the real check, and existing callback tests should still see the same onSuccess/onFailed delivery.